Resource cleanup in LiteTools is incomplete on failure paths. When writing XML output fails partway, the converter and file output are never released or closed. When reading a file, the early exits return null without releasing the input, and once the version is checked they also leave the converter behind. This applies to an unknown data format, a missing BELRITOR version, a different data model, and a version containing "?". The SQL insert writer also stays open if a line fails. Every one of these paths should release what it opened, so files are not left locked and no handles leak.

Right now the XML export in LiteTools creates an XMLAusgabeKonverter on a file output, calls Entlade, and only afterwards runs Vernichte on the converter and Schliesse and Vernichte on the output. If Entlade throws, none of these run. The output file stays open and probably stays locked, and the converter is never released. The SQL insert export has the same shape: it opens a BufferedWriter over a FileOutputStream, loops over eEnum.GibAlleCodes(), writes one INSERT per code, then flushes and closes. An exception from GibTextZuWert or from write skips the close.

The reading routine has a different gap. It creates an input, and when the data format cannot be determined it prints a message and returns null without releasing that input. Later, once the converter cv exists, there are three early returns: vers is null, the data model name is not "BELRITOR", or the version text contains "?". Each returns null and leaves both cv and inp unreleased. The normal path presumably releases them further down, and that part still needs a look so I stay consistent with its order.

For the writers I am using try/finally instead of restructuring the code. Entlade goes in the try, and the same cleanup order moves into the finally: converter first, then close the output, then release it. The existing comment already spells out that order, and the same export pattern in the other Tools class gets the identical treatment. bestand.Vernichte stays after the block as it is. I am not wrapping it in the finally, so a failed export still propagates with the data set untouched, as today. The BufferedWriter is not an XML API, so try-with-resources would fit there. Still, a plain try/finally that keeps the explicit flush inside the try and the close in the finally is the smaller change and matches the comment's intent. Flushing stays on the success path only. Close flushes anyway, but an exception from flush should surface as it does now.

For the early returns I am adding explicit release calls before each return null rather than one shared finally. On the normal path cv and inp are probably still needed or are released elsewhere, so a blanket finally could free them too early. When the format is unknown, cv does not exist yet, so only inp is released. The three version checks release cv before inp, mirroring the converter-before-output order. One thing to watch: releasing inp must not clash with anything the converter still holds once cv is released first. That order looks right.

A test should force Entlade to fail, or point the output at a location where writing breaks, and then check that the target file can be deleted or reopened afterwards. For reading, feed in a file of unknown format, and another whose version cannot be determined or is not BELRITOR. Assert that null comes back, and that the file can be removed straight away, which is most telling on Windows. For the SQL writer, a failing enum lookup should leave no open handle on the output file.